The shimmer drawable cannot be configured or controlled from outside. A frame layout that hosts it has no way to pass in a shimmer configuration or to start, stop or ask whether the shimmer is running. Changing duration, repeat count, repeat mode or start delay does not reach the animator. The gradient offset math also depends on a helper from an unrelated UI library whose meaning is unclear. The drawable should accept a configuration, apply it fully, expose start, stop and running-state control, and compute its sweep with no outside dependency, keeping the sweep the same in every direction.

Right now the drawable has four fields that matter here. The paint is `b`, the matrix is `d`, the `ValueAnimator` is `e` and the `Shimmer` configuration is `f`. The only public entry point is a method named `a()`, which starts `e` if auto-start is enabled. `onBoundsChange` calls it after `updateShader()`. Nothing lets a host layout assign `f`, and nothing builds `e` from the configuration. The layout that owns the drawable therefore cannot hand over its settings or drive the animation.

I'll add a setter and a getter for the shimmer, plus start, stop and is-started methods. When a shimmer is set, the paint's transfer mode has to follow `alphaShimmer`. Alpha shimmers use `DST_IN` so the gradient masks what is already drawn. Color shimmers use `SRC_IN`. After that I rebuild the shader and the animator and invalidate. I'll rebuild the animator rather than mutate it, because a fresh `ofFloat(0, 1)` with repeat mode, repeat count, duration and start delay taken from `f` is simpler to reason about. If there is an old animator, I record whether it was running first, then cancel it and strip its update listeners so it no longer drives draws. The new one restarts only when the old one was running. The existing update listener `a` is reattached.

`startShimmer` only starts when there is an animator, it is not already started, and the drawable has a callback. Without a callback, invalidation goes nowhere. `stopShimmer` cancels only when running. When the shimmer is set to null, the transfer mode is left alone and the animator rebuild returns early, so the previous animator stays. `updateShader()` is still called with a null `f`, and I need to confirm it tolerates that. The odd name `a()` also collides with the listener field `a`, so I'll rename the method to `maybeStartShimmer` and update the call in `onBoundsChange`. I still need to search the project for any other caller of `a()` before renaming.

In `draw`, each direction computes its translation through `b1_2.b` with four arguments, and what that helper does is unclear. I'll replace it with a private `offset(start, end, percent)` that returns `start + (end - start) * percent`, and drop the import. As far as I can read the existing calls, they trace these paths as progress goes from 0 to 1. Direction 1 moves translateY from -layoutHeight to layoutHeight. Direction 2 moves translateX from offsetWidth to -offsetWidth. Direction 3 moves translateY from layoutHeight to -layoutHeight. The default moves translateX from -offsetWidth to offsetWidth. I'll write the new calls to match those endpoints exactly, so the visible sweep does not change.

I also considered keeping `a()` and having the frame layout poke the fields directly. That would leave the transfer mode and animator rebuild scattered across callers, so keeping them inside `setShimmer` keeps configuration changes consistent.

Tests should check several things. The paint's xfermode should be `DST_IN` for an alpha shimmer and `SRC_IN` otherwise. After `setShimmer`, the animator should carry the configured duration, start delay, repeat count and repeat mode. A running animator should still be running after reconfiguration, and a stopped one should stay stopped. `startShimmer` should do nothing without a callback. `stopShimmer` should make `isShimmerStarted()` false. For each direction, the translation at progress 0 and 1 should equal the endpoints listed above.